The "my fishing spots" list does its first load twice. One request asks for 10 rows and a second one asks for 50, so the first page can show duplicate or mismatched rows, and later page numbers do not line up. On refresh, old rows are dropped from the data but the list does not redraw at once. The list should load its first page once, use the same page size from the first page on, and clear visibly on refresh.

Today `lazyInit()` calls `init()` first. It then reads `location` from `LocationManager` and sends its own `collectMySpot` request with `page` and the initial `pageSize` of 10. The updated comments say that `init()` starts an auto refresh, which runs `onRefresh`. That path sets `pageSize` to 50, clears the adapter data and sends a second `collectMySpot`. The `getMySpot` observer only appends, so two first-page responses can both be appended, one with 10 rows and one with 50. Paging after that mixes page sizes, which the comments warn against. Also, `init()` runs before `location` is assigned, so a refresh that fires early could probably read a null `location`.

I will drop the manual request from `lazyInit()` and let the auto refresh load the first page. I will also assign `location` before calling `init()`. I prefer this to removing the auto refresh, because the refresh header and pull-to-refresh already share one code path. That path sets the 50-row size, so one request and one page size are used from the start. In `onRefresh` the data list is cleared directly, so I will call `notifyDataSetChanged()` right after the clear. That keeps the RecyclerView from holding stale positions until the response arrives. A test should check that opening the fragment sends exactly one first-page request with `pageSize` 50, and that a refresh leaves no duplicate rows. I still need to confirm that `init()` really triggers `onRefresh`.